The Robolectric-driven `start` test launches `MainActivity` with external storage in whatever state Robolectric defaults to, so any app code that checks for mounted storage probably skips work or fails. The test should run with external storage available, as on a real device.

The `start` test prints the course server base, builds `MainActivity` through Robolectric, and then waits for the `ListView` with id `aaaaaaaaaa` to get an adapter. It never sets the external storage state, so the emulated `Environment` reports Robolectric's default rather than mounted. The activity, or code it triggers, probably checks `Environment.getExternalStorageState()` before caching or writing files. If so, under test that branch never runs as it does on a device, and the adapter may never be populated, which would leave the wait hanging.

The smallest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the activity is built, so `onCreate` already sees mounted storage. It has to come before `Robolectric.buildActivity(...).setup()`, because the check probably happens during setup. Changing the app to skip the check under tests would hide a real device path. Only this test needs the change, plus imports for `Environment` and `ShadowEnvironment`. The test should then confirm that the list gets its adapter.